The QuickStart screenshot test reaches into the app's internals to get to its state. It resets the repository through a test-support helper, marks the privacy protocol as agreed directly in preferences, initialises AssistantApplication by hand, reads shortcuts from QuickStartRepository, and builds activities by class. The screenshots it produces therefore do not show what a real user or MIUI home would see on a fresh start. The test should drive the flow from outside, the way the launcher and the user do, so that it breaks when the real entry points break.

Right now quickStart() prepares a fresh process by hand. It calls QuickStartTestSupport.reset(), then PreferenceUtils.agreeProtocolAndPolicy, then AssistantApplication.getInstance(launcher). After that it puts an AssistHolderView into a bare Activity and sends the MINUS_SCREEN_UPDATE broadcast. The shown() helper builds the list of package names by iterating QuickStartRepository.getDefault().getQuickStarts(1). The two later screens come from Robolectric.buildActivity with FrequentlyShortcutEditActivity.class and QuickStartActivity.class. Apart from the page setup and the broadcast, these steps skip the path a real user or the MIUI launcher takes, so the test mostly checks its own setup rather than the app.

I want the test to touch the app only through its public surfaces: a broadcast, a click on a view, a content provider query, and an intent. Protocol consent is the clearest case. The page has an agree button, bs_protocol_policy_view_agree_btn. I can click it after the broadcast-and-idle loop and then idle for a second, instead of writing the preference directly. That clicks through the real consent UI before the card is captured. It does depend on the consent view being present in the page's tree at that point. If it isn't, findViewById returns null and the test fails loudly, which is what I want.

For shown(), the launcher doesn't read the repository. It queries the app's provider. So I query content://shark_prescreen/quick_start through App.getInstance().getContentResolver() and read the "packageName" column row by row, using try-with-resources so the cursor gets closed. The authority and column name need checking against the provider declaration, since the query only works if they match. In Robolectric the provider also has to be registered for that authority, which probably happens from the manifest, but I should confirm it. A null cursor would throw an NPE here, and that's acceptable for a test.

For the activities, the edit screen is opened with the action string com.mivarex.prescreen.action.FrequentlyShortcutEditActivity, so it should be resolved from the intent, not from a class reference. I'll send both that intent and an explicit QuickStartActivity intent through Start.launch. I still need to look at what Start.launch does and make sure it resolves the intent against the manifest and builds the activity properly. With that in place, the FrequentlyShortcutEditActivity import goes away. The QuickStartActivity import stays because the explicit intent needs it.

Removing the reset call means the test relies on Robolectric giving it a fresh App per test, seeded in App.onCreate, which is what the old comment described. I'm also adding instrumentedPackages = "com.mivarex.prescreen.start.quickstart" to @Config, next to the existing qualifiers. That asks Robolectric to instrument the test's own package, probably so the test classes there load through its class loader. I should check that this package name matches where the test actually lives.

The imports of QuickStart, QuickStartRepository, AssistantApplication, QuickStartTestSupport and PreferenceUtils all become unused and should be dropped. Cursor and Uri are new imports. No other source file needs to change. What the test should pin down is this: after a cold start and a real consent click, the card, the frequently-edit screen and the QuickStartActivity all render. The shortcut list it reports should be exactly what the provider hands to the launcher.